Several user-facing screens have no end-to-end coverage: the fans and focus lists, another user's home page (including a teacher's mobile number with copy and dial options), the circle's new-reply entry and reply list, posting a leave message, the secret tips page, the video preview opened for saving, and the circle's video and news rows. These screens could break without anyone noticing. The publish-message screen's send action should also read "发送", so users can see where to send. The goal is tests that exercise these flows the way a user would and check what is shown and saved.

The user screens test class already drives screens through a small set of helpers: `open` with an `intent`, `await` for asynchronous loading, `texts` to collect visible strings, `rowWithText` to find a RecyclerView row, `item` to read back what the test backend stored, and `tapInDialog` and `withText` for taps. The existing tests stop at screens like `RedListActivity`. Fans, focus, home page data, replies, leave messages, secrets and the video preview are not exercised. I want each of them covered through a real tap, a real load, and a check on what was kept, not just on what was drawn.

Several of these flows start with a tap that launches another screen, so I need a way to follow the program's own navigation instead of opening the target by hand. I plan a `next` helper. It takes the intent Robolectric recorded with `Shadows.shadowOf(from).getNextStartedActivity()`, asserts that there is one, and builds that activity from the same intent. `ContainerActivity` is the generic host that picks its fragment from an extra, so I handle it explicitly. Any other target goes through `Class.forName` on the component name. Following the recorded intent pins down both where a tap leads and which extras it passes, and that is what breaks when someone rewires `Goto`.

The fans tests check that both fans appear, that the header reads "粉丝 (2)", and that the new-fan flag is visible. Tapping follow must flip `isFocused` in the stored person record and relabel the button "已关注". Opening `FocusActivity` afterwards must list the newly followed user next to the existing ones. The reverse case taps follow on "王老师", expects the stored `focus` field to become "UNDO", and expects that row to be gone from the focus list. These rely on fixture users such as p2001, s3001 and t4001 being in the test backend. That probably needs a look in the fixture data before I trust the assertions.

The teacher home page is opened through `Goto.gotoHomePage` with the application context, so I read the started intent from the application's shadow rather than from an activity. Tapping the mobile number and choosing "复制手机号码" must put the number on the clipboard. For the secret tips page I assert the "小秘密" text, then only the started intent's `FRAGMENT_NAME` extra and its `user_id`. That keeps the test on the thing the page owns, which is where it sends you. The leave-message flow hosts `LeaveMsgFragment` and `PublishMsgFragment` in plain `FragmentActivity` instances. It types a message, taps send, waits for the writer to finish, and expects the message both in the list and in the stored `leaveMsgs`.

Tapping send by its label is where the publish fragment needs a change. The title bar's right action gets a click listener, but I need to make sure it shows the text "发送" by calling `setRightActionName("发送")`. That gives users a visible send action, and it lets `withText` find the button instead of reaching for an internal view id.

I also need to cover a few edge cases. The video preview opened with the save flag must show `right_save`, hide `right_del`, and finish on a tap on the video view. The circle must show the "1条新消息" entry, open the reply list with "回复(1)", and render both a news row and a video row with its poster and `video_cover`. Each assertion waits with `await` where loading is asynchronous, so the tests don't depend on timing.